Registering the same nav plugin listener twice with NavPluginServiceManager should still deliver each SD card change to it exactly once, in order. Nothing checks this today, and a client that registers twice must not get duplicated or reordered SD card callbacks.

The existing tests in NavPluginServiceManagerTest register mListener once, drive ServicesHosts.NAV_PLUGIN.setSDCard, and read the formatted reports ("path state flag") from mHeard. None of them covers a second registration of the same listener. Before relying on it, I still need to look at how registerNavPluginListener stores listeners and whether it already ignores a listener it holds. If it does, a test is all that is needed; if it does not, the manager has to change too.

The test registers mListener twice, then fires two distinct changes, "OK" and then "HOT", both with true. With distinct states, the second poll catches a duplicate: if the listener were held twice, the second poll would return "/mnt/sd OK true" again instead of the "HOT" report. That avoids relying on an emptiness check that could race with late deliveries. At the end I unregister once, so no listener is left behind for later tests. If the manager ever kept duplicates, a single unregister might leave a copy registered.